When a quiz ends, the finish timer decides in several places whether to show an interstitial ad or go straight to the result screen. In each of those places the local copy of the activity's interstitial ad is called `adView`, which suggests a banner or view rather than a full-screen interstitial. Anyone reading or changing this logic has to stop and check what the variable really is. The naming should match the activity field it copies throughout the timer, with no change to when the ad is shown or the next screen starts.

In QuizFinishTimer, every quiz-mode branch of the finish handling ends the same way. It fills extras such as "league", "time" and "hints" on an intent held by the activity (`launchIntent`, `resultIntent` or `intent`, depending on the mode). Then it copies `activity.interstitialAd` into a local of type MaxInterstitialAd. If that local is non-null and `isReady()`, it calls `activity.interstitialAd.showAd(activity)`. Otherwise it calls `safeStartActivity` with the matching intent. The comment on the first branch describes the rest: with no ad, or one not ready, Result starts at once and the screen finishes.

The problem is only the name. The local is `adView` in every branch, but its type is an interstitial and its source is a field called `interstitialAd`. It is not a view at all. The mismatch makes the branches harder to read, and it invites confusion with any banner or view-based ad code elsewhere in the project. The fix is to name the local `interstitialAd` in every branch, so the local and the field line up visibly.

I'm doing a pure rename, applied uniformly to every branch that has this block. That covers the one nested a level deeper, whose indentation differs. I could go further. The code itself suggests it, because each branch checks the local but then calls `showAd` through `activity.interstitialAd` again instead of through the local. Switching that call to the local, or pulling the whole null/ready/show-or-start block into a shared helper, would both be reasonable follow-ups. Both widen the change beyond naming, though. A helper would also have to deal with the different intent fields and the different finish behaviour per mode, so I'm leaving the `showAd` call and the branch structure exactly as they are.

Scoping needs a quick check. Each branch declares its own local inside its own block, just as `adView` was before, so reusing the same name across branches causes no redeclaration clash. The field is always reached as `activity.interstitialAd`, never bare, so the new local cannot be mistaken for it at those call sites. It still needs a look whether QuizFinishTimer itself has a field or parameter named `interstitialAd`. If it does, the local would shadow it inside these blocks. That would be harmless here, but worth knowing. Nothing reads `adView` after the `if` in any branch, so no later reference is left behind.

No other file needs to change. The local is private to each block, and the activity classes keep their `interstitialAd` field as is. Comments mentioning the ad object stay accurate. I'll search the file once more for any remaining `adView` so that no branch is left with the old name.

Behaviour should be identical, so tests should pin the decision the timer makes, not the name. For each quiz mode, three cases matter. With a null interstitial, `safeStartActivity` should fire with the right intent and the right extras. With a non-null but not-ready ad, the same outcome should follow. With a ready ad, `showAd` should be called and the activity should not be started directly at that point. If such tests exist, they should pass unchanged. If they don't, adding them around one or two representative branches would guard the later cleanup I'm deliberately deferring.